App components should be able to post messages whose payload, and the result that comes back, is generic structured data rather than a project-specific message type. Today both fields are tied to our own message types, so every new payload shape needs a schema change.

Right now `AppComponentPostMessageRequestInternal.checkRequiredFields()` checks `presenceMask[1]` and then recurses into `message.asInternal().checkRequiredFields()`. The response does the same for `result` with `presenceMask[0]`. Those recursive calls only exist because both fields currently point at our own messages, and those messages have internal forms with required-field checks. I am switching both fields in the proto to a standard protobuf well-known type, probably something like Struct or Value. That means the generated code now needs `com.google.protobuf.kotlin.*`. It also means the recursion has nothing to call into, because the well-known type has no required fields and no `asInternal().checkRequiredFields()` from our common package.

Keeping the calls would not compile, and a hand-written validation step would add nothing, so I leave both function bodies empty. The comment about presence bit 1 can stay. The .proto change drives this file, so the encode, decode and size code for these two messages, plus the public message classes, need to be regenerated along with it. A test should round-trip a request and a response carrying nested structured data, and check that a message with the field unset still passes `checkRequiredFields` without error.